On the diary detail screen, several like and comment flows misbehave. Tapping the like button can send a stale or empty user id. Once the likes row has been hidden, it never reappears when likes come back. When posting a comment fails, the typed text is lost and the user sees nothing.

Today the m_good_iv click branch uses whatever userId the activity already holds, then calls requestCancleGood or the like request depending on status. If the user logged in after the screen opened, or the field was never filled, the request goes out with the wrong id. I'll refresh userId from AccountInfo.getInstance().loadAccount() right before branching, guarding against a null account so it falls back to the existing value.

In the detail callback, an empty goods string sets mGoodLl to GONE, but a non-empty one only sets text. Because the data probably reloads after like toggles, the row stays hidden. I'll set it VISIBLE explicitly in that branch. The comment onFailure is empty. I'll restore content into mCommentEt, since it was probably cleared before sending, and show a "评论失败!" toast. A test should check that the row reappears after going from zero likes to one, and that a failed comment keeps its text.